Every screen that hides the avatar skeleton placeholder ends the skeleton's animation by calling a method named just `a()`. That name says nothing about what it does, and readers have to guess. The call should carry a descriptive name that says it finishes the skeleton animation.

Today each avatar load does the same thing on success, on failure, and when there is no image URL. It calls `setShowSkeleton(false)` and then `a()` on the skeleton group. From context, `a()` stops or completes the shimmer animation. That is probably why it always follows hiding the skeleton, but the name itself is unclear. I want to rename it to `finishAnimation()` on the skeleton view class, which I still need to look at. A bare rename is better than adding a wrapper beside `a()`, because a wrapper would leave two names for the same behaviour.

The rename has to reach every call site, and a missed one will not compile. That includes this profile screen (the empty-URL branch, the failure callback and `showBitmap`) and the same pattern in the answer, Alrenor, message, settings and timeline screens. Behaviour stays the same, including the order of hiding the skeleton and then finishing the animation. A successful build is the main check. A simple test could also confirm the skeleton stops animating after `finishAnimation()`.